The cleanup that closes a response stream and shuts down the per-call HTTP client is written out separately in JsonHttpClient and HttpClientHelper. The two copies can drift apart. The cleanup should live in one place that both classes use, so a future change to it is made once and applies everywhere.

Right now JsonHttpClient has a private static closeAll(InputStream, DefaultHttpClient). It closes the stream only when it is non-null, swallows any IOException from close, and always calls httpClient.getConnectionManager().shutdown(). Both request methods call it from their finally blocks. HttpClientHelper has the same steps written inline in its own finally block. The logic is duplicated, and a fix to one copy could easily miss the other.

I'll move closeAll into HttpClientHelper with package-private visibility. Its own finally block will call it, and JsonHttpClient will call HttpClientHelper.closeAll and drop its private copy. This assumes both classes are in the same package, which I still need to confirm. The behaviour has to stay exactly the same. A null stream must not be closed, a failed close must not skip the connection-manager shutdown, and shutdown has to run even when the request threw. A test should cover a null stream, a stream whose close throws, and a normal stream, and in each case check that shutdown is called exactly once. After the move I should also check whether JsonHttpClient still needs its IOException import.